The message handlers in the channel activities give the HttpModel they unpack from msg.obj throwaway names such as hmm, model03, model3 and Model. This makes each case hard to read and to tell apart. The variables should be renamed after what each response carries, with no change in behaviour.

In ChannelDownloadSettingActivity, case 68 handles the download-range settings reply. It casts msg.obj to HttpModel in a local called hmm. On flag "0" it parses the result into imageSetting as a DownloadImageSettingBean, and otherwise it toasts the message. The name hmm says nothing, and other activities use the same loose style (model03, model3, Model, model1Page). So I'll rename this one to imageSettingModel, and the others to names like peopleModel, typeListModel, pageModel and templateModel.

The renames only touch locals and listener parameters, so the logic stays as it is: the flag check, the parse target and the toast on failure. Locals in a switch share one scope, so each new name must not clash with another local in the same switch. That is a compile-time check, not a runtime one. No new test is needed beyond the project still building. The existing handler behaviour is the reference: flag "0" parses into imageSetting, and any other flag shows the message.